Dp-to-pixel conversion in the teacher app is spread over several helpers in com.cyvorio.base.utils: DensityUtil (under the names dipToPx, dip2px and dpToPx) and UiUtils. The result grid adapter still uses DensityUtil.dipToPx to size its progress cells. All density conversion should go through the framework's shared screen utility, with cell sizes unchanged.

Today ResultGridAdapter sizes each CircleProgressBar cell as a square. The side is one fifth of the display width minus DensityUtil.dipToPx(20). When the width is 1536px or more, it subtracts dipToPx(80) instead. That keeps the adapter tied to com.cyvorio.base.utils.DensityUtil, which other classes are also being moved off. Some call the same idea dip2px, some dpToPx, and the dialog code uses UiUtils. ScreenUtils in com.solsabex.framework.utils already provides dpToPx and is already used in places like BaseCorrectFragment, so I swap the import and both calls. I keep the width threshold, the 20/80 dp offsets and the square width/height assignment as they are.

The thing I still need to check is that ScreenUtils.dpToPx rounds the same way as DensityUtil.dipToPx, so cell sizes don't move by a pixel. I should also confirm it accepts int arguments, since other call sites pass floats. The 1536px check still reads BaseApp's context while the width comes from mContext; I leave that alone. A test should pin the computed side, for example 1080px at density 3 giving 156px.